In the consolidation unit filter, the scope column next to the selection can show the wrong thing. When the user clears the selection, the scope from the previous unit stays on screen. When the selection changes while the unit tree is still loading, the scope of an earlier selection can appear, or the late callback can read a selection that is no longer there. The column should always match the current selection, and be empty when nothing is selected. Otherwise users filter by a scope they did not pick.

Right now `refreshScopeColumn` runs only when a value is present. That covers the initial seed when `selectionOption` is present and each change event where `isNewValuePresent()` holds. The clear branch only calls `selectionOption.clear()` and leaves `scopeColumn` as it was, so the old scope stays. For units, the column is filled asynchronously through `observedTree().asPromise().thenDontWait`. That callback calls `selectionOption.get()` when it runs, not when it was scheduled. If the selection has been cleared by then, that read is probably a failure. If the selection has moved to another unit, the callback looks up the wrong node.

I will call `refreshScopeColumn` unconditionally: once after the optional seeding, and once after either branch of the change listener. That way clearing also refreshes the column. Before that, I need to check that `refreshScopeColumn` empties the column and handles an absent option without calling `get()`. I believe the unit branch is guarded, but I have to confirm it. Before the tree callback, I will capture the selected `NamedRef` before waiting. I will use that captured ref for the node lookup, and only inject the icon and name if it is still the same object as `selectionOption.getOrNull()`. A stale callback then leaves the column alone, and the newer refresh fills it. I use an identity comparison on purpose. If an equal but distinct ref is selected again, its own refresh schedules a new callback, so dropping the older one costs nothing.

Tests should check three things. Clearing a selected unit empties the column. Starting with no selection shows an empty column. Switching from one unit to another before the tree resolves ends with only the second unit's scope, and neither a mix nor the first scope.